Creating a points-goods order can only be done from inside a coroutine today, and the result comes back as an untyped Any?. Callers should be able to observe the order result as data, the same way as the other requests, and get the API's real result type.

Right now CreateOrder's invoke declares Any? as its return type. That throws away whatever type createPointGoodOrder really returns, so callers have to cast. They also have to build the class and call it from their own coroutine. I want to keep the class, because it holds the city lookup: the selected city, then the current location's city, then an empty string, which is still sent. I'll let the return type be inferred through an expression body instead of the explicit Any?. Then I'll add an HttpViewModel extension that wraps the call in liveDataEx, matching how the other request helpers are being converted.

The wrapper passes id, paySource and addressId positionally. All three are Strings, so a swapped order would still compile. I need to check them against the CreateOrder constructor. The city is still read when invoke runs, which is probably when the live data becomes active. Callers that used the suspend form need to move to observing. Tests should pin down the argument order, the typed result, and that an empty cityCode still goes out in the request.